The delivery tests that start from the main page each repeat the same three steps to reach the delivery screen: click home's delivery card, idle the main looper, then cast the shown fragment to the delivery fragment. This copy-paste makes the tests longer than they need to be. It also means a change to how the delivery screen is reached has to be made in several places. The wanted outcome is one shared way, within this test class, to open delivery from home, so each test reads as its actual scenario and behaves exactly as before.

Today both tests in DeliveryFromMainPageTest open the delivery screen the same way. Each one calls CollectionMapFromMainPageTest.homeDisposition(activity).getViewBinding().cvDelivery.performClick(), then idles the main looper through shadowOf, then casts shown(activity) to DeliveryFragment. In the first test, an address-list comment sits between the idle and the cast. Otherwise the steps are identical. The duplication is the only problem; the behaviour under test is fine.

I'll add a private static helper next to the existing tapAddress helper. It takes the MainActivity, performs the click and the idle, and returns the shown fragment as a DeliveryFragment. Both tests then get their delivery fragment from that single call. I'm keeping the helper in this class and not moving it into CollectionMapFromMainPageTest, even though that class already supplies startMainPage and homeDisposition. Opening delivery is specific to these tests, so it belongs here. Returning the fragment, instead of only clicking, matches how both callers use it right away. The comment about saved addresses stays in the first test just above the call, because it describes what that test checks next.

The order of the steps has to stay the same: click, then idle, then read shown(activity). Otherwise the fragment transaction might not have run yet, and the cast could fail or pick up the home fragment. Other files changing alongside this probably don't affect the helper, though that still needs a look. No new test is needed. The existing two tests must still pass unchanged, and they show that the helper reaches the same state the inline code reached: a DeliveryFragment whose address adapter lists saved addresses or search results.